Two problems with the floating button service. Once the service is destroyed, asking for the float button again never brings it back. Dragging also fails for purely horizontal or purely vertical moves, because the button only moves when the finger travels on both axes at once.

Right now `startFloatButton` binds only when the static `instance` is null. `instance` is set in `onCreate` and never cleared, so after `onDestroy` the method thinks a service is still alive and tries to show the old button instead of binding a new one. I'll clear `instance` in `onDestroy`, right after `super.onDestroy()`, so that null really means no service is alive. Then I'll fix the comment in `startFloatButton` to match. Edge case: a start request that comes after destroy should now bind again rather than touch a dead view.

In the touch handler, the move threshold requires both X and Y deltas to exceed 3 before `isDraging` is set and the window moves. A straight sideways or up-down drag therefore counts as no move. Changing the `&&` to `||` lets either axis trigger the drag. The same condition in the float button manager needs the same fix. Tests should check that the float button comes back after the service is destroyed, and that a one-axis drag moves the button.